In ODFLoader's importParagraphContents, the local variable that holds the paragraph's node name is called `driver`, which says nothing about what it holds. Readers have to trace it back to `p.getNodeName()` to see that the checks against "text:span" and "text:user-field-get" are element-name tests. Rename the variable so the method reads plainly, with no change in behaviour.

Right now importParagraphContents stores `p.getNodeName()` in a local called `driver`. It compares that value with "text:span" once at the top of the method, to flush the buffer and record the text length from `p.getText()`. Later, for each text child node, it compares the same value with "text:user-field-get" and again with "text:span" to choose between importUserFieldText and appendText. The name `driver` reads as if it came from some configuration or dispatch layer, and it hides the fact that every branch hangs on the element's tag name.

I'll rename it to `nodeName`, matching the getter it comes from, and update all three comparisons. The variable is local, so nothing outside the method changes, and the `true ==` comparison style stays as it is to keep this a pure rename. I'll still check that no other local named `nodeName` is in scope, since `nodeValue` sits beside it inside the loop. No new test is needed beyond the existing import tests still passing.